When opening a fund auto-investment plan (page 2604), the user fills in the fund code, amount per period, deduction day and start/end dates, and the plan is submitted right after the confirmation prompt. The user never sees or signs the auto-investment agreement. Opening a plan should first show the agreement page (web page 10021). Only after the user agrees there should the usual confirmation dialog appear, followed by submission. Plan modification (2605) and cancellation (2606) should behave as before. Without this step, users open plans without having accepted the agreement terms.

The layout's submit button, action 1104, calls a private `OnCheckConfirm()`. That method validates the inputs. For 2606 it uses the selected plan, and for 2604/2605 it builds a message from the fund code, name, amount and deduction day, then calls `startDialog` with it. For 2604 the confirmation therefore comes straight after validation. Nothing routes the user through the agreement.

My plan is to give `OnCheckConfirm` a status argument and make it public. The agreement web page then reports consent as action 10021 with status=1 and calls back into `OnCheckConfirm(1)`; the routing from the web action into this method probably still needs wiring elsewhere. With status 0, the button path, validation runs as before. For 2604 it then opens 10021 with `record.toPopupWindow(10021, this, new CRect(m_pBodyRect), record.getViewGroup(m_pView))` and returns. For 2605 it goes on to the dialog as before. With status 1 on 2604, it skips validation and shows the confirmation dialog directly. I prefer this to a separate handler because the page keeps a single confirmation path, and callers only need to know the status values. The javadoc should document 0 and 1, and the class comment should mention the agreement step.

The confirmation text has to be rebuilt after the web callback, when the local `sMoney` and `nDay` from validation no longer exist. So I'll move message building into `getConfirmMsg()`, which reads `dt_money` and `dt_day` back from the views, parsing the day with `Pub.parseInt`. The message is the same, except that the amount becomes the field's raw text rather than the already-read `sMoney`. Status 1 on any other page type falls through to normal validation, which is harmless. If the user edits fields while the agreement is open, the status-1 path skips re-validation and just shows the fields' current values; that's acceptable for now.

A test should check three things for 2604. Pressing 1104 with valid input opens 10021 and shows no dialog. Calling `OnCheckConfirm(1)` shows the dialog with the expected fund code, amount and day. Invalid input never reaches the agreement. For 2605 and 2606, the test should check that 1104 still leads straight to the confirmation dialog.